On the today's-tasks list, each row's status label changes its background with the task's state, but its text colour never changes. On the blue "已完成" background the label is hard to read. Each state should have a readable text colour.

In the list adapter of TodayTaskFragment, each row picks its look from the task's state. The not-yet-done branch gives tv_state the invitation background and makes tv_content black. The done branch sets tv_state's text to "已完成", gives it the bg_blue background and makes tv_content red. Nowhere is tv_state's text colour set, so it keeps whatever the layout gives it. That probably reads fine on one background and poorly on the other. Because list rows are recycled, whatever colour the label carries is also never reset when the row moves to a different task.

I'll set the label's text colour in both branches, next to its background: R.color.text_color for the undone state and R.color.white on the blue done state. Setting it in both branches, rather than only in the done one, keeps recycled views from carrying white text into an undone row. I'll fetch the colours the same way the neighbouring calls do, through getActivity().getResources(). A test should check tv_state's text colour for both states, including a row that is reused for a task in the other state.